Several problems in the stream recorder module. Recordings made as MP4 (including when the format is left on auto for an mp4 stream) still get a ".flv" file name. The periodic restart timer started at application start keeps running after the application stops. An on-publish or on-unpublish command that prints a lot of output can hang publishing indefinitely. And the scheduled task guards the active-recorder map with a different lock than every other user of that map. I want the file extension to match the container, the timer to stop with the app, long-output commands not to block, and consistent locking on the map.

Today the recorder start path builds the file path first and only then resolves format 0 from the stream's extension, and in both the timestamped and append branches it hard-codes ".flv". So an mp4 stream recorded with auto format ends up in a LiveStreamRecorderMP4 but written to a file like cam1_<timestamp>.flv. The fix is ordering: resolve format 0 to 2 or 1 before the path is built, then choose ".mp4" when the format is 2 and ".flv" otherwise, in both branches. The log line that reports the format already reads the resolved value, so it is unaffected by the move.

The timer comes from onAppStart, where the ScheduledItem lives in a local variable. Once onAppStart returns, nothing holds it, so onAppStop stops and clears the active recorders but cannot touch the timer, and the task keeps firing against a stopped application. I'll keep the ScheduledItem in a field, null when maxRecordTime is not positive, and have onAppStop cancel its timer after the recorders are cleared. onAppStart creates the timer if it is null, so whenever the field is set its timer should be set. Timer.cancel does not interrupt a task that is already running. Such a task just finishes, and it will be working under the map's lock.

On locking: the scheduled task synchronizes on the static ShifterStreamRecorder.lock while it iterates activeRecorders, but other code touching that map synchronizes on the map itself, as the synchronized block around activeRecorders.clear() in onAppStop suggests. Two different monitors give no mutual exclusion, so the task can iterate while the map is being modified. Rather than moving everyone onto the static object, which is shared across all module instances and would make unrelated applications contend, the task should lock item.recorder.activeRecorders in both branches. The static lock stays public in case anything else uses it. I'll update its comment so nobody assumes the task still holds it.

The hang comes from Runtime.exec followed by waitFor without reading stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and waitFor never returns, which also stalls the publish callback. I could drain the streams on separate threads, but that is more code for output nobody reads here. Redirecting both streams to INHERIT through ProcessBuilder sends them to the server's own output, so the pipes never fill. To keep behaviour otherwise unchanged, I clear the builder's environment to match the previous empty envp array. I split the command on whitespace after trimming, which like exec's tokenizing does not honour quotes. A blank command would give a single empty argument and fail at start(). Whether callers already skip empty commands still needs a look. The same change applies to executeOnUnPublishCommand.

The test for the MP4 case should now expect the recorded file name to match cam1_ followed by fourteen digits and ".mp4", and still check that the file exists and the recorder is an MP4 one. For the hang, a test should set OnPublishCommand to something with plenty of output, such as /usr/bin/seq 15000, publish a stream under a JUnit timeout, and assert the recorder is running. Before this fix it would probably block past the timeout.

I'm not adding a test for timer cancellation or lock choice. Both are timing-dependent and hard to pin down without flakiness, though a quick check that onAppStop with maxRecordTime set does not throw would be reasonable.